The list of companies awaiting purchase approval misbehaves after some use. Each new list and each tap on agree or the other decision button registers one more network location listener, and none of them is ever removed, so they pile up for as long as the app runs. After one entry is approved or declined, tapping another row can remove the wrong company or crash, because removal uses a stale position. A recycled row whose company type is neither "0" nor "1" also keeps the previous row's type label. Each action should affect only its own company, and rows should show no stale labels.

Right now the adapter constructor calls requestLocationUpdates on BaseApplication.locationManager with a fresh LocationUpdateListener. Both click handlers in getView, the agree one and the other decision button, do the same thing again with another new listener. Nothing ever calls removeUpdates. Because each registration uses a distinct listener object, every one of them stays registered with 0 ms and 0 m minimums. That means every rebuilt adapter and every tap adds one more callback that fires on each network fix.

I want one listener per adapter lifetime that is reused everywhere. The click handlers should pass that same listener back to requestLocationUpdates. As far as I know, re-requesting with an already registered listener replaces its registration rather than adding a second one. I'm keeping the listener in a static field instead of an instance field, because a newly built adapter has no reference to the previous adapter's listener. With a static field, the constructor can call removeUpdates on the old listener before it creates and registers the new one. The other option is a teardown method that the hosting screen calls. That would mean changing callers outside this class, and I want the fix kept inside the adapter. The cost is that the field holds a listener built from the latest context. That context is probably the activity, so this is worth a look.

The removal bug comes from the success handlers calling companies.remove(position). Here, position is whatever getView received when the row was bound. Once one company has been removed and notifyDataSetChanged runs, any callback still holding an older position is off by one. It then removes the wrong company, or it throws once the index passes the end of the list. Removing the bound company object with companies.remove(company) avoids the index entirely. One edge case matters: remove(Object) goes through equals. If CompanyExamine defines equals on fields that two entries could share, the first matching entry goes, and it might not be the one tapped. I still need to check that class. The company reference also has to be effectively final inside the anonymous handlers, which it probably already is, since the row reads from it above.

For the type label, the code only sets text for "0" and "1", and the existing comment admits that other values keep the recycled view's text. The level label already falls back for every value other than "1" to "4", including null. Adding an else branch that clears companyType gives type the same guarantee, and a null type then also ends up blank.

Tests should check three things. First, constructing two adapters and tapping the buttons several times leaves exactly one registered listener. Second, after one successful approval, a success callback from another row removes that row's company. Third, a row bound to a type code other than "0" or "1" shows empty type text even after reusing a row that showed "营业性".